The lambdas in this class still take and cast their state holders as the older `app.pipeline` types, `ValueSetter` and `ComposeState`. The callers and the sibling lambdas now create and pass the state classes from the `d2` package. That mismatch means the class either fails to compile against its callers or throws a cast error the first time a case runs.

This class should work with the same state types as the rest of the code. Dialog toggles, index selection, image load handling, recording lists and the frame-clock override should all keep behaving exactly as before.

`StatefulLambda` is a single `Function1` that switches on `selector`. It keeps up to four captured objects in `first`, `second`, `third` and `fourth`, and casts them back to concrete types inside each case. Several cases treat one of those slots as a mutable state holder, currently cast to `app.pipeline.ValueSetter`. Some cases then store it in a variable typed as the read-only `app.pipeline.ComposeState`. That applies to the recordings list in cases 4 and 9, the channel list in the default case, and the time override in case 18. The constructor used for selector 18 also declares its `timeOverride` parameter as `ValueSetter`.

The files around this one have already moved to the `d2` state classes. `ActionLambda`, `PlayerContentLambda`, `LifecycleEventHandler` and `ActionTask` now import `d2.b1` where they used `ValueSetter`, and `d2.a3_2` where they used `ComposeState`. They keep the same pattern: the variable is declared as the read-only type and the slot is cast to the mutable one. The objects flowing into this class are therefore probably `d2.b1` instances. Casting them to `app.pipeline.ValueSetter` is wrong at compile time for the typed constructor, and wrong at run time for the untyped slots. The two-letter names are unclear to me, but the pairing is consistent everywhere: `b1` is the settable holder and `a3_2` is the readable view.

The fix is a straight type substitution. Every cast to `ValueSetter` becomes a cast to `d2.b1`. Every `ComposeState` local becomes `d2.a3_2`, including the inner `overrideState` in case 18, whose value is itself a state. The selector-18 constructor takes `d2.b1`. I considered keeping the `app.pipeline` types and adapting at the call sites, but that adds wrapping for no gain. The other files have already settled on the `d2` classes, so matching them here is the least surprising choice. The method calls stay the same: `getValue`, `setValue`, and passing the holder on to coroutines such as `app.widget.MultiStateCoroutine`. That assumes `d2.b1` and `d2.a3_2` expose the same members, which the other files' use of `getValue` and `setValue` on them suggests.

Case 18 needs the most care. It reads `timeOverride.getValue()` and casts the result to the readable state type. If that result is null it falls back to `frameTime`; otherwise it takes the inner value's `longValue`. The null check has to stay intact. The inner holder's type must also match whatever the producer stores, probably a `d2.a3_2` or a subtype of it, or the override path fails only when a scrub override is active. Case 16 holds several `b1` slots at once (`inkState`, `loadedState`), so every slot has to change, not just the first.

Beyond this class, anything that constructs `StatefulLambda` with selector 18 must pass a `d2.b1`, and the sites that fill the untyped slots must pass `d2` holders. Those call sites still need a look. Any `functions.*` imports here may also need the same `jm.*` alignment the other files received, although this class already refers to `jm.Function1` and `jm.Function0`.

A test should run each affected case with real `d2.b1` holders. For case 3, case 10 and case 15, it should check that the holder is read or written as expected. For case 16, it should check that `inkState` and `loadedState` reflect the load state. For case 18, it should check that a null override yields `frameTime` as the play time, and that a non-null override yields its inner long. Case 18 is where a wrong inner cast would surface. The default case and cases 4 and 9 only read from their list holders; a smoke test that invokes them with populated lists would catch any leftover cast to the old types.